The push handlers still log through the old `Log2` facade, which the engine's logging is moving away from. Move this experience-push handler (1210) to the engine's current logger API, so that debug output and the recent-message trail behave as before and the handlers log consistently.

PushHandle1210 updates `controller.hero.regenValue` from `message.currExp`. Then, only when `Log2.isDebug()` is true, it builds a string with the hero id and `message.experience`, adds it to the controller's recent messages, and sends it through `Log2.debug` under the tag "unpakPush1205". The task is to switch the import and calls to `com.gartaro.engine.log.Logger`: `isDebugEnabled()` replaces `isDebug()`, and `Logger.debug` keeps the same two-argument form. I am doing the same mechanical swap in the sibling handlers (1203, 1205, 1207–1209, 1212, 1518, 1603, 1610, 3001X, 3006, 3008, 1112) so none of them keeps a dependency on `Log2`.

I am not changing behaviour here. The guard still controls both `addRecentMessage` and the debug call, and the message still says "Push1205" with tag "unpakPush1205" even though this is the 1210 handler. That mismatch is odd, but fixing it is outside a rename. I still need a search for any other `Log2` users in files I haven't touched. A test should check that, with debug enabled, the recent-message text and the debug output are the same as before, and that with debug off neither happens.